EventFragment puts an unclear annotation, `@rn.a_2`, on its injected fields: `dealEventIntent`, `eventContentIntent`, `adEventContentIntent`, `myBraze` and `userDao`. This hides what the annotation does. The fields should carry the standard injection annotation so Hilt field injection is easy to read and maintain.

EventFragment is a Hilt fragment (it extends Hilt_EventFragment). Its five lateinit dependencies are marked with the fully qualified `@rn.a_2`. The same annotation shows up across the codebase on constructors of use cases, loaders and AdSurveyViewModel. It probably means inject, but the name is unclear and gives a reader nothing to go on. The plan is to replace every use with `javax.inject.Inject`, which Hilt reads directly. In this file I keep the fully qualified form, `@javax.inject.Inject`, and add no import. That matches how the fragment already wrote `@rn.a_2`, and it keeps the edit to the five annotation lines.

Other files get the same treatment in whatever style they already use. Some switch the `rn.a_2` import to `javax.inject.Inject`. Others import it under the alias `a_2`. In those aliased files the constructors end up as `@Inject`, and whether that name still resolves needs a look.

For tests, the fragment should still get all five fields injected. A plain screen launch would show an uninitialized-property failure if injection broke.